When an entity is created, its fecha_Long field is taken from the current clock rather than from its own fecha. The two can end up a minute apart. fecha_Long is meant to be the minute-level form of fecha, so it should always be computed from fecha itself.

In AvanceDeTareaDAO, the fecha_Long initializer checks that fecha is non-null. It then ignores fecha and computes minutes from System.currentTimeMillis() plus the raw time-zone offset. The comment above it admits the two values may differ by the instant between the two initializers. If that gap crosses a minute boundary, fecha_Long no longer matches fecha. The cause is simply reading the wrong source, so I base the calculation on fecha.getTime() and keep the same offset and division. The null guard stays. The raw offset still ignores daylight saving, and I am not changing that here. The comment about reading the clock separately will then be wrong and needs rewording.

The same expression is copied across many DAOs: NotaDAO, RecorridoConGPSDAO, InicializacionDelSistemaDAO and others. In most of these, fecha is still null when the initializer runs, so the result is always null anyway. I change them all so the formula means the same thing everywhere. In DetalleSimpleDAO, fechaSecundaria_Long must use fechaSecundaria.getTime(), not fecha. A test should construct an entity whose fecha is set at construction and assert that fecha_Long equals (fecha.getTime() + rawOffset) / 1000 / 60.